The settings screen's server action builds and sends its POST request through a set of unclear in-house wrappers. It parses the URL with a byte-tagged builder, creates the media type and body through unrelated helpers, builds the request as a "Headers2", and gets the client from something called getViewModel. Nobody can tell from this code what HTTP it sends. I want the action written directly against the standard OkHttp types, matching the other screens that make the same kind of call. The observable behaviour must not change: the same URL, JSON body, Authorization header, error reporting and response routing.

Right now the case in SettingsActions joins the base URL and path into fullUrl. It tries to parse that with HttpUrlBuilder, catching IllegalArgumentException so that a bad URL leaves urlObj null and gets reported. It then serialises EmptyStateHolder.DEFAULT_PAYLOAD with Gson and gets a media type from StandingsHelper.parseMediaType. It encodes the body with ProfileFileHandler.encodeBody and fills a RequestBuilder3 by assigning its url field. It adds "Bearer " plus the token, or "NoAuth", sets the POST method and wraps everything in Headers2. Finally it enqueues through RequestFactory.create on the client from PlaybackUtils.getViewModel. These wrappers do nothing OkHttp's own API doesn't already do, and their names hide what is going on.

I'll replace each wrapper with the matching okhttp3 type. HttpUrl.get(fullUrl) throws IllegalArgumentException on malformed input, so the existing try/catch and the null check keep working as before. MediaType.get and RequestBody.create(String, MediaType) replace the helper calls. Request.Builder with url(), header(), method("POST", body) and build() replaces RequestBuilder3 and Headers2. The client comes from PlaybackUtils.getHttpClient() and goes through newCall(request).enqueue, still handing off to ResponseRouter with kind 11, so the body still returns immediately. I'm doing this in SetupCallback, BookmarkSortSync and UserProfileActivity too, so every caller uses one idiom. A shared helper would just rebuild the wrapper layer I'm taking out. The requestBodyCompanion local remains and still needs a look to see whether anything uses it.

Edge cases: the null-token fallback still sends "Bearer NoAuth", and the header stays set with header(), not addHeader(). The content type stays "application/json; charset=utf-8". A test should check that a malformed base URL still goes to the error path without throwing. Against a mock server it should also check the POST method, the JSON body, the content type and the Authorization value, with and without a stored token.